The model classes that read rows from the local database turn integer flag columns into booleans with a redundant conditional of the form "x == 1 ? true : false". In UserItem this affects the active, last-active and remember-me flags. It adds noise, it gets split awkwardly across lines, and lint tools flag it. The goal is to simplify these reads in UserItem so they are shorter and easier to scan, with exactly the same results: a stored 1 reads as true and any other value reads as false.

In UserItem, two cursor-reading paths set three booleans: setActive from IS_ACTIVE, setLastActive from IS_LAST_ACTIVE and setRemember from REMEMBER_ME. Each compares cursor.getInt(...) to 1 and then wraps the result in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. Because of the line wrapping, the "? true : false" tails also scatter most of the calls across three lines.

The fix is to pass the comparison "== 1" straight to each setter. I am keeping the exact "== 1" test and not switching to "!= 0". The inline comment above the first block says only a stored 1 reads as true. "!= 0" would change behaviour for stray values such as 2 or -1. I am also leaving the getColumnIndex lookups and the surrounding try/cursor structure alone, since cleaning those up is a separate concern. The same pattern appears elsewhere: BeaconRegionItem's visible flag and ProfileItem's SELECTED and IS_ADMIN reads get the identical simplification, so the codebase stays consistent. Other models probably use it too and could be checked for it.

This is a pure refactor, so nothing else should need to change. A test should insert user rows with each flag set to 0, 1 and some other integer such as 2, read them back through both read paths, and check that only 1 maps to true for active, last-active and remember.